The DASH segment-base code does not compile against the ExoPlayer library it is supposed to use. It refers to RangedUri, UrlTemplate and Util without importing them. It also calls helper methods under names the library does not have: a timestamp-scaling helper and a template URL builder. The file needs to compile and to resolve to the library's real classes and methods, so that segment durations, segment start times and initialization and media URLs come from the library's implementations.

SegmentBase scales durations and segment start times to microseconds with Util.scaleTimestamp, using a factor of 1000000L over timescale. It builds initialization and media URLs through initializationTemplate.buildUrl and mediaTemplate.buildUrl. None of RangedUri, UrlTemplate or Util is imported from com.google.android.exoplayer2, so these names do not resolve. The method names also do not match the library's API, where the helpers are probably Util.scaleLargeTimestamp and UrlTemplate.buildUri. I plan to add the three imports and rename the calls. I keep the arguments exactly as they are, including the unclear field names on representation.dataSpec such as ooOO0o and o. Those are worth a look later, but renaming them is outside this fix.

Other files have the same problem: ChunkPlanner uses ceilDiv, which needs renaming to ceilDivide; an extractor file needs its extractor and util imports; and ThumbnailUtil reads format.oooO0Oo0, which should be format.containerMimeType. I'll fix those alongside this file, and the rest of the project probably needs a sweep for similar mismatches. scaleLargeTimestamp should handle large duration times timescale products without overflow; I expect the library does this internally, but I haven't verified it. A test should check that getDurationUs and segment time for known duration, timescale and sequence values give the expected microseconds. It should also check that a template containing number and time identifiers expands to the expected URI string.